The toilet pipe dig won with the extinguisher is only checked from one starting spot, just below the pipe, facing up. From another spot, whose dig path passes through the door row, winning can misbehave: a hint prompt may appear or the screen may stop being drawn. Wanted: from either spot, the win shows no prompt, frames keep drawing to the end, and key 21 returns to normal play.

Today toiletPipeDigWithTheExtinguisherIsWon does all of its work inline. It enters room 3, sets frameDelay to 5, gives item 17, stands the player at 128, 48 facing up (direction 3), selects and uses the extinguisher, and steps frames until the dig ends. Only that one spot is covered. The dig's second spot from 108, 40 lies in the door row, and that row is examined facing right only. So a win that ends there, facing up, is a case I suspect goes wrong: it could raise a hint, or throw in a frame and leave the screen stuck.

Rather than copy thirty lines, I'm moving the setup and dig loop into a private static helper that takes the starting x and y and returns the phone. The existing test calls it with 128, 48 and keeps its checks unchanged: phase2 is 0, charmLevel is 60, eventFlags 28 is clear, interactMode is 2, and achievement 0 is set after two frames. A new test starts from 108, 40. It checks that charmLevel is 60 and interactMode is 2, that showHint is false, and that the next frame is drawn to its end, using the phone's frame-drawn check, which reads screenGraphics after paint. It then checks that key 21 brings interactMode back to 0. The drawing check matters because the run loop now ends the game when a frame throws, so a broken frame would be caught rather than pass unnoticed.